Subscribing a Flow.Subscriber to a Redisson reliable topic gives the subscriber no way to stop. It never receives onSubscribe, so it holds no subscription to cancel, and the Redisson listener registered for it stays alive for good. Subscribers should get a subscription whose cancel stops delivery and unregisters the underlying listener. Without that, listeners leak and messages keep arriving after the consumer is done.

Right now `subscribe` in RedissonReliableTopicWrapper calls `redissonTopic.addListener` with a lambda that logs and forwards to `subscriber.onNext`. It drops the returned listener id, which is also not kept in `listeners`. So nothing can remove that listener later. The subscriber never sees `onSubscribe`, which goes against the Flow contract. I'll hand the subscriber a Flow.Subscription before registering. Its `request` does nothing, because delivery stays push-based. Its `cancel` sets a flag and removes the listener by its id. I'm bringing RedisStreamTopic and LocalTopicWrapper to the same shape.

The tricky part is ordering. A subscriber may cancel inside `onSubscribe`, before any listener exists. In that case I return early. Cancel can also race with `addListener` from another thread, so I hold the id in an AtomicReference and check the flag again after registering. Whichever side wins `getAndSet(null)` does the single `removeListener`. The listener lambda checks the flag too, so a message already in flight after cancel is dropped rather than delivered. A test should check three things: cancelling inside `onSubscribe` registers nothing, cancelling after subscribe stops `onNext` and removes the listener, and `onSubscribe` is called exactly once.